The GetUserInfo use case is imported under a different alias, GetUserInfoUseCase, in the provider switch and in the two view models that depend on it, ChooseListTypeViewModel and EditRequestViewModel. That makes it harder to find where the real type is used and to search for it. Refer to it by its real name everywhere it is imported, with no change in behaviour.

Today the switching provider imports the GetUserInfo use case under the alias GetUserInfoUseCase. It casts component.getUserInfoUseCaseProvider.get() to that alias in two branches: branch 6, which builds ChooseListTypeViewModel, and branch 26, which builds EditRequestViewModel. Both view models declare their getUserInfo constructor parameter with the same alias. Because the alias points to the same class, nothing is broken at runtime. The issue is readability: a search for GetUserInfo turns up imports but not the places where it is used, and the alias looks like a separate type. I am only dropping the alias. Other aliased use cases such as CreateRequestUseCase and GetReasonsByCodeUseCase are out of scope and stay as they are.

The three places do not have to change together. If the alias is removed from the provider but not from a view model, or the reverse, each file still compiles, because a Kotlin import alias only applies inside the file that declares it. I still need to check the rest of the project for other files that use this alias or that declare their own GetUserInfo, because an unaliased import could collide with one of those. The provider field name getUserInfoUseCaseProvider stays the same. No new test is needed, since the type behind the name is unchanged. A successful compile, plus the existing tests that construct ChooseListTypeViewModel and EditRequestViewModel, is enough to confirm nothing else relied on the alias.